When an app's manifest gives QH_APP_KEY a purely numeric value, the Android build treats that meta-data as an integer, not a string. Startup then fails to read the key. A numeric app key should be accepted exactly as written, so games start normally with no error dialog.

The metadata reader in CommonUtils fetches the application's meta-data bundle and casts data.get(key) straight to String. If the manifest value is all digits, the bundle probably holds an Integer. The cast then throws, or the key ends up unusable, so init likely falls through to an error dialog like the "ERROR : 参数不全" one the existing test checks for. The fix is to convert whatever object is there with String.valueOf, and keep null as null so the TextUtils.isEmpty check and its log line still work. I prefer this to switching to getString, because getString would return null for an Integer value.

One edge case remains. Integers written with leading zeros would still lose those zeros, because the build parses the value as a number before this code runs. In the test I put an int under QH_APP_KEY in the package's metaData through the shadow package manager, start the game, and assert that no alert dialog appears.